Deleting an account only clears the login state and leaves the user sitting on the settings screen instead of being sent to login. Log Out, by contrast, clears the state and opens the splash. Both should end the same way, routing through the splash to login, so a deleted account never stays inside the app.

In ProfileSettingsScreen, the Log Out item calls UserLoginStateManager.clearLoginState() and then casts the composable's context to ContextWrapper so it can call NostraRedirectionManager.openSplash. The delete-account flow in ResultSupplier calls only clearLoginState(), so nothing redirects afterward. The existing test papers over this by pressing back and then clicking Log Out. I want one logout operation on UserLoginStateManager that clears the state and opens the splash from the application, which I'll get as NostraAppProvider.getApp() cast to NostraApplication. That way neither caller needs a UI context or the fragile cast, and both paths stay identical. The settings screen then drops its ContextWrapper and redirection-manager imports.

The test should check that clicking deleteAccountDelete by itself lands on NostraSplashActivity or AuthActivity, that the user is recorded as deleted, and that isLoggedIn() is false. It should not click Log Out at all.